When the active Facebook session is closed, for example after the user cancels login, sharing and inviting friends still try to show the feed or requests dialog on that dead session. Share and invite should open a new session in place of the closed one. Posting a finished task to the wall should skip a closed session rather than use it.

In showFeedDialog and showInviteDialog the guard is `session != null && (session.isOpened() || session.isClosed())`, so a closed session counts as usable. The method then builds a WebDialog on Session.getActiveSession() even though it is closed. The isClosed() clause looks like a slip. It means the other branch, which probably starts a login and opens a fresh session, is never reached for a closed session. I will narrow both guards to `session.isOpened()` and keep everything else the same. A closed or not-yet-opened session then takes the login path, just as a null one does. I could try to reopen the closed session inside the dialog branch, but that would duplicate what the other branch probably already does.

postOnWall in ActivityTask has the same fault with only a null check. It then reads permissions from a possibly closed session. It needs the same `isOpened()` condition. Tests should cover several cases. With a closed active session, sharing should produce a "feed" dialog and inviting an "apprequests" dialog, and the active session should end up opened. A task resumed under a closed session should post no request and show no offline popup.